When a player picks a category in the support menu, every name tag in their inventory disappears, not just the ticket they used. Players who hold several tickets of different priorities (High, Medium, Low) lose all of them after sending one. Staff who receive the broadcast also cannot tell how urgent a ticket is, because the message only names the category. Sending a ticket should consume only the ticket that was used. The staff broadcast should also show that ticket's priority, so staff can decide what to handle first.

Right now the three ticket-use handlers check the held item's display name for "Ticket: High", "Ticket: Medium" or "Ticket: Low". They cancel the interaction and open the category menu through categoryGUI. The three click handlers for Other, Bug and Hacks then close the inventory and call player.getInventory().remove(Material.NAME_TAG). They tell the player the ticket was sent and broadcast "has sent a support ticket! Category: X." to holders of SupportGUI.see. By the time a category is clicked, nothing remembers which ticket opened the menu.

That missing link is the root of both problems. Removing by material wipes out every name tag the player carries, tickets of every priority and any unrelated name tags too. The broadcast has nothing to say about priority because the click event only knows about the menu item, not the ticket. So I need to carry the used ticket from the interact event to the click event.

The simplest way is a field on the plugin: a HashMap from Player to the ItemStack they last used as a ticket. Each of the three use handlers puts e.getItem() into it right before calling categoryGUI. Each category handler takes the entry out with tickets.remove(player). It passes that stack to removeItem instead of removing by material, and appends the ticket's display name to the broadcast after "Category: X. ". The display name already carries its colour, so staff see the priority as it appears on the item. One alternative is to tag the category menu's items with the priority when building it. That would mean three variants of categoryGUI, or parsing colours back out of menu items, which is more code for the same outcome. Matching tickets by name again at click time would not work either, because several different tickets can sit in the inventory at once.

There are edge cases. If a player uses one ticket, closes the menu, then uses another, the map simply overwrites the entry, and the one they last used is the one consumed, which matches what they see. Taking the entry out with remove rather than get keeps the map from holding stale stacks after a send. Entries for players who open the menu and then leave without choosing may linger. A quit cleanup may be worth a look later. I should also check whether the category menu can open any way other than through a ticket. The category handlers now read the stored ticket, so an empty entry there would be a problem.

The Material import may no longer be needed in the category handlers. It is probably still used elsewhere, for building the ticket and menu items, so I'll leave the import alone unless the compiler says otherwise. The broadcast text changes shape: it now ends with "Category: Hacks. " followed by the coloured ticket name, where it used to end with a bare period.

The test should use a ticket from one slot and send it, then assert that slot is empty afterwards. It should check that the staff message ends with the category followed by that ticket's coloured name, for example "Hacks. " plus GREEN "Ticket: Low". After all three categories are sent, it should assert that the other tickets are still in the inventory, so that High and Medium survive. That is the real regression: before this, they would have been removed along with the used one. It should keep checking that a player without the permission receives nothing.